The text-driven launcher that runs the app under Robolectric cannot handle the app's own map screen. When the app opens its map, the launcher does not track it. The screen dump keeps showing whatever was there before, and there is no way to leave the map again. Anyone driving the app from the console needs the map shown as readable text: its title, where it is centred, the zoom, and each marker with its position and title. They also need the device's Back key to return to the app, which should be noticed once the map closes.

Today the launcher's session keeps a controller for the main activity. It also keeps one for the geocode selection screen, started for a result, and it relays that screen's result back when it finishes. Each step, it looks at the next started activity. If the intent targets the app's own single-task activity, it calls newIntent on it. Any other started activity is ignored, and that includes SeregonMapViewActivity, the app's map screen. So after a "show on map" action nothing is built. The screen dump then falls through to alert dialogs or the main screen, and typed lines go to the usual handlers as if the map were not there.

The fix is to treat the map like the selection screen. I will keep an ActivityController for SeregonMapViewActivity in the session. When a started intent's component class name matches the map activity, I build it with Robolectric.buildActivity(..., started).setup(). That way it gets the real extras the app passed. I am matching on class name rather than using the for-result path because the map is launched with a plain startActivity. It returns no result, so there is nothing to relay back. When the activity reports isFinishing, I print "(map closed)" and drop the controller. After that the main screen is dumped again.

For input, the map takes only Back. I will send an ACTION_DOWN then ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent. Sending the pair rather than calling finish directly exercises the activity's own key handling. If it overrides onKeyDown or onBackPressed, that override is what gets tested. This branch sits after the explicit commands like the c2dm message and the date/time picker, so those still work while the map is up. Any other line prints a hint instead of returning false. Returning false would probably let the line reach the main screen's handlers underneath, and that would be misleading.

For output, the map screen has to take priority over alert dialogs and the main screen. It still comes after the list-items dump that precedes it. The dump reads the MapView by R.id.mapview. It prints the activity title, then getMapCenter and getZoomLevel, then every ItemizedOverlay's items with their point and title. Coordinates are printed as E6 values divided by 1e6, so they read as decimal degrees. Overlays that are not itemized are skipped. The instanceof check sits in the inner loop's condition, so such overlays simply contribute nothing.

Edge cases I need to keep in mind. The map could be started while a selection screen is also pending. The two are tracked independently, so both can coexist, although the dump checks the list items first. The maps classes under Robolectric must return usable values from getMapCenter and getOverlays. That probably needs shadow support or stub classes elsewhere in the project, and I still need to check it. The layout id mapview must exist in the map activity's layout. Finishing is only checked at the step boundary, so the close message appears on the next step after Back.

A test should do three things. First, trigger the app's map action and check that the dump starts with "== " and the map's title, followed by the expected centre and zoom and one marker line per item. Second, check that a non-back line prints the hint and changes nothing. Third, send "back" and confirm that "(map closed)" appears and the next dump shows the app's screen again.